The view-binding classes and several activities and dialogs look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, and every other layer of the app expects that form. This affects binding classes such as `DialogVipPayRedPacketBinding`, `DialogBaseBinding` and `DialogListVodBinding`, and screens such as `MoreHotTopicListActivity` and `ExitLiveRoomDialog`. These references should resolve against the normal generated resource IDs, so the classes compile and find their views the same way any Android code does. Lookup order, null checks and error reporting must not change.

In its `bind` method, `DialogVipPayRedPacketBinding` runs a labelled `missingId` block. For each view, in field order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order starts with `bgPay`, `btnUse` and `content`, goes through the digit images `icNumDeciles` to `icNumTen`, then `icRmbSymbol`, `icSymbol` and `ivClose`, then the countdown text views, and ends with `tvStart` and `tvTitle`. After the break, `id` names the first missing view. Every one of these IDs is currently read from `R.ViewIds`.

The cause is only the name of the nested class. Android's resource compiler puts view IDs in `R.id`. Unless the project defines a `ViewIds` class somewhere, which still needs a look, these references do not resolve against the standard R class. The other bindings and the activities use the same wrong prefix, so I read this as one systematic naming problem and not as a local typo.

I considered two fixes. One is to keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That would be a second source of truth, and the generated R class gets rewritten on every build anyway. The other is to rewrite each reference to `R.id.<sameName>`, and that is what I'll do. I will keep every resource name exactly as it is, camelCase in the binding classes (`tvHourSymbol`, `icNumPercentiles`) and snake_case in the older screens (`tv_title`, `refreshable_recyclerview`, `text_follow_and_exit`). Only the qualifier changes. The order of the checks stays the same, and so does the "first missing view is reported" behaviour the comments describe. The unchecked casts in other bindings, such as `(FastRatioFrameLayout2) rootView` and `(ConstraintLayout) rootView`, are not part of this and I won't touch them.

For edge cases, I need every renamed ID to exist in the layout XML under exactly that name, or compilation fails. Names shared across layouts, such as `tvTitle` and `ivClose`, map to one ID constant, and `findChildViewById` searches only under `rootView`, so the sharing is harmless. `IncludePickerviewTopbarBinding` keeps its explicit `(Button)` casts. I am only changing the qualifier there.

Other files change too: `DialogFollowUpTaskRemindBinding`, `DialogBaseBinding`, `DialogListVodBinding`, `AdapterItemIconEntranceBinding`, `IncludePickerviewTopbarBinding`, `MoreHotTopicListActivity`, `ExitLiveRoomDialog`, and probably more files that use the same prefix. I should search the whole project for `R.ViewIds` so that no reference is left behind. I should also check whether any import pulls in a custom `R` that might shadow the app's own.

A test should inflate the layout behind `DialogVipPayRedPacketBinding` and confirm that `bind` returns an instance with every field non-null. It should also cover the failure path: remove one view, for example `tvHour`, from a test layout and check that the exception names that resource. That confirms `id` still holds the right `R.id` value when the error message is built. A build that compiles cleanly is the first check that every reference now resolves.